The cancel and review tests act on screens before the database and the server have answered, so they can fail or pass by chance. The confirmed cancellation, the refused cancellation and the saved review are each asserted right after a tap, and the review screen gets rated before the existing review is loaded. The review test also opens the review screen directly for an already finished order, which is not how a user gets there. I want these tests to wait for what the screen visibly shows, and the review test to start from a delivered order in the active orders list.

Right now the confirmed-cancel test taps "btn_confirm" and then "Orders alert cancel yes" and checks the server's last PATCH to orders/…/decline, the order status, and the nav destination at once. The refused-cancel test likewise checks for "The order can't be cancelled now" straight after the tap. openReview launches orderReviewFragment with an OrderReviewData bundle and rates right away. The only wait is the screen's settle, and that waits only until the screen goes quiet. Work done by the database and the server on other threads is not covered, so a slow answer lets the test go ahead too early.

The kit now has until(screen) { … }, which settles again and again until a condition holds, for up to ten seconds. open also takes a shows text. I use until and wait on what the user would see. After a confirmed cancel, I wait for the destination to leave orderCancelFragment. After a refused one, I wait for the refusal text. After saving a review, I wait for reviewCompleteFragment. Only then do I look at the server's last request. Waiting on the server request itself would also work, but it would tie the wait to how the client talks to the backend. Waiting on the screen ties it to what a user sees.

For the review screen, I need a sign that the loaded review has been applied. A new review shows five stars on ratingBarCompany, so a small helper, shown, waits for that rating to equal 5f. openReview chains it, and the flow test calls it too. If I rated before the load landed, the loaded five stars could overwrite my three.

I also change the review test so it starts from status 6: the active orders list, opened until it shows "Active orders rating comment", then a tap on that entry. I check that this lands on orderReviewFragment, and I rename the test to match. This tests the real way into the screen, and not only the fragment. The test should pin down that the sent companyReview has rating 3 and message "The pizza was cold", and that the review is kept in the database afterwards.